The case-insensitive string comparison in PeString keeps its match result in a local called `foundEnd`. That name suggests an end of string was reached, but the variable actually records whether the current characters are equal. The name should say what the variable holds so readers are not misled. Behaviour must not change.

The comparison method walks two indices through s1 and s2. At each step it lowercases the character at each position, or uses '\0' once that index passes the string's length. It stores whether the two characters are equal in `foundEnd`. It stops when they differ or when char1 is zero. There is a second break when char2 is zero, which can only happen once the characters are already equal, so it adds nothing. After the loop it returns that flag. The flag starts as true and is overwritten on every pass, so it always means "the last compared characters matched". Calling it `foundEnd` confuses readers, because reaching the end is detected through char1 == 0, not through the flag.

I'm renaming the variable to `same` in its declaration, its assignment, the break condition and the return. The logic, the loop bounds and the redundant char2 check all stay as they are, so this is purely a naming change. Existing tests for equal strings, strings that differ only in case, strings of different lengths, and the early false return should all pass unchanged.